When the map screen opens with an address, it turns the address into coordinates before the map shows anything. That lookup can go over the network, and it runs on the main thread, so the screen freezes while it waits. On a slow connection this can bring up an "app not responding" dialog. The map should stay responsive while the address is resolved. The camera should then move to the resolved point and drop the marker there, or fall back to the default coordinates as it does now.

Right now `onMapReady` calls `getLocationFromAddress` straight away, on the thread that delivers the map callback, which is the UI thread. Everything that follows waits on that call. It turns off nothing but does several things: it enables zoom controls, moves the camera, animates the zoom to `calculateZoomLevel()`, and adds a pink marker (hue 330) titled with the address. A Geocoder lookup usually needs the network, so it blocks that thread for however long the lookup takes.

I'll move only the lookup onto a plain background thread and post the rest back with `runOnUiThread`, because map calls have to happen on the main thread. The null fallback to `latitude` and `longitude` stays exactly as it is, inside the UI runnable. I'm using a bare `Thread` rather than an AsyncTask or an executor to keep this small. The activity has no other background plumbing that I'd want to introduce just for one call. `googleMap` has to be `final` so the inner classes can capture it. `LocationOnMapActivity.this` replaces `this` as the context.

There is one edge case. If the user leaves before the lookup returns, the UI runnable still runs against a map that may already be destroyed. I'll probably need to check that before touching the map. A test should cover two cases. First, stub the geocoder to be slow and check that the map callback returns without blocking. Second, make the lookup return null and check that the marker lands on the fallback coordinates, titled with the address.